The JNA vtable structures for our UniFFI callback interfaces, starting with the network error handler in the http package, import Intrinsics, DefaultConstructorMarker and the nullability annotations from a placeholder package called `unnamed`. Those classes aren't the real Kotlin runtime helpers or AndroidX annotations. Lint, the Kotlin compiler and IDE nullability checks can't interpret them, and the dependency itself is murky. These files should use the standard Kotlin runtime helpers and AndroidX nullability (and keep) annotations. The structure layout and behaviour seen from native code must stay exactly as they are.

Today UniffiVTableCallbackInterfaceNetworkErrorHandlerFfi is a JNA Structure with two public function-pointer fields, handlerErrorForRustRequest and uniffiFree, in the order given by Structure.FieldOrder. It has a no-arg constructor, a mask-based convenience constructor and a two-argument constructor. There is also uniffiSetValue$platform_megazord_release, which checks its argument through Intrinsics.p and copies both fields, plus a UniffiByValue subclass. Between them these pull Intrinsics, DefaultConstructorMarker, Nullable2 and NonNull2 from a package named `unnamed`. Tooling can't recognise those names as the standard runtime helpers or nullability annotations, and it is unclear what they really resolve to.

The fix is to point the imports at the real types. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The two annotations become androidx.annotation.Nullable and androidx.annotation.NonNull, and I rename each use site. The fields and constructor parameters keep @Nullable, and the argument of uniffiSetValue keeps @NonNull. I could try to make the `unnamed` package alias or re-export the real classes, but that keeps the odd dependency alive and still leaves lint blind. Swapping the imports directly is smaller and clearer. @FieldAnnotation stays imported from `unnamed` in this file, because it has no obvious standard counterpart here and changing it is a separate question.

None of this should affect the native side. JNA builds the layout from FieldOrder and the public fields, not from these annotations. So field order, field types, the mask logic in the convenience constructors and the copy in uniffiSetValue all stay as they are. One thing still needs a look: this file, like the arms one, calls Intrinsics.p, while the polaris vtable calls Intrinsics.checkNotNullParameter. I need to confirm that whatever Intrinsics resolves to on our classpath provides the method actually called here, or the file won't compile. The mask-based constructor probably takes a DefaultConstructorMarker parameter, so that import must resolve to the Kotlin class for the signature to stay compatible with any Kotlin callers.

The same substitution has to happen in the sibling vtable structures. That covers the arms device interface, the polaris async call and the im vibrate call. The im file also uses a keep annotation, which moves to androidx.annotation.Keep. That matters, because shrinker rules that look for the real Keep annotation would otherwise ignore those fields. Further vtable classes probably follow the same pattern and should be swept in the same pass.

A test should pin down that the structure layout is unchanged. That means checking the field order and overall size of each vtable against what the native side expects. It should also confirm that uniffiSetValue copies both callbacks and that UniffiByValue passes its arguments through to the base constructor. Beyond that, a clean build with lint enabled is the main check that every reference now resolves.